When the image limit is reached, the add button's limit dialog must still learn whether the trash album holds images, after the data interactor's accessors changed. Analytics logs a generic event with default params; it should record a distinct image-limit-exceeded event that says whether the user is signed in.

In the branch that shows `ImageLimitDialog`, the listener reads the trash state through `activity.getDataInteractor().getTrashAlbum()`. Other screens now read the interactor as the `dataInteractor` property and its trash album as `defaultAlbum`, and the new album-list test expects trash images in `defaultAlbum.imageIds`. So I switch this call to the same accessor instead of keeping a separate getter path. `TrashActivity` treats `defaultAlbum` as possibly absent (`defaultAlbum?.let`), while this code reads `imageIds` on it directly. Whether that value can be null here still needs a look.

For analytics, `trackEvent(defaultEventParams)` cannot tell this dialog apart from other events. I want a dedicated image-limit call that takes `backendInteractor.isSignedIn`, and the analytics class needs that method. A test should check that the dialog gets `true` only when the trash album has image ids. It should also check that each time the dialog shows, one limit event is logged with the correct signed-in flag.